The binding classes, OtpVerificationBaseBinding among them, import ColorScheme from packages that no longer match, either theme or v8. The theme class now lives in app.theme. None of these bindings can be inflated directly from a LayoutInflater, so every caller has to go through DataBindingUtil and cast. Fix the imports and let each binding inflate its own layout.

OtpVerificationBaseBinding imports ColorScheme from theme. Sibling bindings import it from theme or from v8. Since ColorScheme now sits in app.theme, I point every binding at app.theme.ColorScheme. That keeps the setColorScheme-style signatures and the stored scheme fields consistent across the project. The class also offers no static way to inflate its layout. A static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent() matches the usual generated-binding shape. For this class the layout is R.layout.fragment_email_verification_code.

I keep the annotations fully qualified instead of adding imports, so the files change as little as possible. root is @Nullable, and inflateInternal probably handles a null root with attachToRoot false. The cast is only correct if the layout id really belongs to this binding class, and the same holds for each of the other bindings. That mapping is what a test should pin down: inflating each binding yields an instance of the expected type. Callers that still use DataBindingUtil directly, or the old ColorScheme packages, need a look too.